The account screens test covers account info and asking again for a refused password, but nothing checks what the sign-in screen tells a user when signing in to the notes server fails. Two different failures, a wrong password for an existing account and an email that has no account at all, should each show their own message ("Wrong user name or password" and "The user does not exist"), so the user knows whether to retype the password or check the address. We want a test that pins this down, so a regression that merges or swaps the two messages is caught.

The test class currently exercises account info (account, Pro row, avatar, sign-out) and re-asking for a refused password, using a stub sync server and Robolectric's ShadowToast and ShadowDialog. The sign-in screen's error messages have no coverage. I want to drive LoginActivity the way a user does rather than calling the sync layer directly, because the message text is chosen somewhere between the server response and the toast, and only the end-to-end path proves that each failure reaches the right toast.

The plan is to create one known user on the stub server and point the app at it through the gnotes.sync.domain system property, clearing it in a finally block so other tests are not affected. Then I attempt two sign-ins: the known email with a wrong password, and an unknown email with the real password. A small signIn helper sets up a fresh LoginActivity and clicks btn_sign_in once, which I expect opens the notes-server page. It fills the username and password TextInputLayouts through getEditText(), resets ShadowToast, clicks btn_sign_in again, and waits for a toast using the existing waitFor helper. Resetting before the click matters: without it, the second attempt could read the first attempt's leftover toast and pass by accident.

The test should assert the exact strings, "Wrong user name or password" and "The user does not exist", so that a fallback generic error would fail it. I still need to confirm that the first btn_sign_in click really switches to the server page in the current layout, and that R.id.username and R.id.password are TextInputLayouts. This needs imports for TextInputLayout and LoginActivity, and the class comment should now mention the sign-in screen's messages.